Playing a note leaves its audio line open after playback ends, so lines pile up on the mixer. Stopping also relies on killing the playback thread abruptly. The line should be drained and closed when a tune finishes or is stopped, leaving no open source lines.

The player in Nota runs a loop while the tocador field is non-null. stopPlayback calls tocador.stop() before nulling the field, which is deprecated and can interrupt a write halfway. The loop's end test compares restante against TAMANHO_DO_BUFFER_DE_LEITURA rather than zero, which looks wrong. Nothing ever calls linha.close() after the loop, so each playback leaves a SourceDataLine open. I'll make tocador volatile and have the loop run only while tocador is the current thread. stopPlayback then only clears the field, and run() notices after its current chunk. It ends when restante reaches zero and closes the line after the loop. The restart path must not call startPlayback on a null tocador.

In TocaTest, after the existing quadrosTocados check, I'll poll every mixer's getSourceLines() for up to about 3 seconds (60 tries, 50 ms apart) and assert the total is zero. Closing happens on the player thread, so a single immediate check would probably be flaky.